When a user deliberately clears the point name, the point being recorded still receives the auto-generated next name instead of staying empty. An explicitly emptied name should be respected, and only a point with no name set at all should fall back to the next generated name.

Right now mCurrentName starts as the empty string, and getPointName treats an empty string as "nothing set" and returns getNextName(). That conflates two states: never having been given a name, and having been given a name that the user then emptied. Because both look identical, a user who clears the name can never record an unnamed point; the generator silently refills it.

I'll make mCurrentName start as null and have getPointName fall back to getNextName() only when it is null, returning the stored value otherwise, even if empty. Adding a separate boolean "name was set" flag would also work, but null already expresses "unset" cleanly and keeps one field. The catch is that any other code calling methods on mCurrentName, or resetting it to "" to mean "unset", now has to be checked, because "" no longer means unset and a null could throw. A test should pin down three cases: a fresh generator yields the next name, an explicitly set name is returned as is, and an explicitly emptied name comes back as the empty string.